The push receiver that the launcher activity registers when setting up GeTui push is never unregistered, so it outlives the activity after destruction. Also, when several permissions are missing at startup, the permission request fires once per missing entry instead of once. The activity should clean up its receiver on destroy and ask for permissions only once.

Right now initGeTui builds a MyReceiver and registers it with LocalBroadcastManager, but only as a local variable. Nothing keeps a reference to it, so onDestroy cannot unregister it. The LocalBroadcastManager instance holds the receiver past the activity's life. That probably leaks the activity, and a recreated activity would register a second receiver. I'll keep the receiver in a field when it is registered. In onDestroy, next to the interstitialAd cleanup and before super.onDestroy, I'll unregister it if it is non-null and then null the field so a second call does nothing. Adding a lifecycle pairing in onStart/onStop is the alternative, but that would change when pushes arrive, so I'm matching the existing register-in-init pattern.

The permission loop calls ActivityCompat.requestPermissions with the whole perms array under request code 1 each time it finds a missing entry. Several missing permissions mean several identical requests. One request already covers the whole array, so breaking out of the loop after the first request is enough. A test should check that destroying the activity removes the receiver, and that with two missing permissions requestPermissions is called exactly once.